Every screen that opens the shared loading dialog writes `(DialogInterface.OnCancelListener) null` and imports `DialogInterface` only for that cast. The calls should read as plain `CommonUtils.showLoadingDialog(this, null)` with no stray imports. Loading and cancel behaviour must not change.

In `UIPersonalCenter.onResume` and the matching sites in the other screens and click listeners, a new dialog comes from `CommonUtils.showLoadingDialog(context, (DialogInterface.OnCancelListener) null)`. The cast is probably there because a bare `null` would be ambiguous between two overloads of `showLoadingDialog` whose second parameter is a reference type. So each caller carries a cast and an import that exist only to choose an overload. Once `CommonUtils` offers a single two-argument form, which I still need to confirm there, a bare `null` resolves on its own and the cast is just noise.

I'll drop the cast at every call site and remove the `android.content.DialogInterface` import wherever it is no longer used. I'll keep passing `null` rather than adding a one-argument variant, so each call still shows that no cancel listener is attached. The edge case is a leftover overload: if any other two-argument form survives whose second parameter is neither a subtype nor a supertype of `OnCancelListener`, the bare `null` won't compile. That means searching the whole project for `showLoadingDialog` callers, not only the ones I'm editing. Behaviour should stay the same. A new dialog is still created on each resume or request, the field keeps only the latest one, and `handleMessage` still cancels it. A check should pin down that everything compiles and that showing and dismissing the dialog with no listener behaves as before.